The app's Flurry analytics calls go through short, unclear names like com.flurry.android.a.a and an interface b with a single method a(). Nobody can tell what they do. The calls should use Flurry's public API, so that launch, page view and banner events, session properties and session checks stay readable and keep working.

Right now AppLaunchListener implements com.flurry.android.b, and its callback a() records a package_name session property, then logs an app_launch event with the same package name as a parameter. Analytics calls the same opaque a.a(...) overloads for page_view and banner_ad, a.a() for the enabled check, and a.b() to end the session. Because the same name covers unrelated calls, the code is hard to read and easy to get wrong. I'll move to the documented names instead of wrapping the opaque ones. The listener becomes FlurryAgentListener with onSessionStarted, and the calls become addSessionProperty, logEvent, isSessionActive and onEndSession.

onEndSession needs a Context. Analytics has none, so a new Application subclass will keep a static instance and build FlurryAgent with this listener and the R.string.flurry_api_key resource. The manifest probably needs to point at it, and that string resource has to exist. If getInstance() is still null when endSession runs, that is an edge case. Tests should check that starting a session sets package_name and logs app_launch with the matching parameter.